The contract detail screen's binding class, and several sibling bindings, declare their observable fields and lifecycle owner with the opaque type names `M_2` and `C_2`. A reader cannot tell what these types are without chasing them down. The signatures also do not plainly match the data-binding API they override.

I want these bindings to state the real framework types: `LiveData` for observed view-model values and `LifecycleOwner` for the owner passed to `setLifecycleOwner`. Change detection and rebinding must behave exactly as today. This matters for maintainability and for keeping the overrides aligned with the base binding class.

In this binding, the field-change dispatch switches on the local field id. For ids 1, 2, 4, 5, 6 and 7 it casts the incoming object to `M_2<*>?` and hands it to a handler such as `onChangeViewModelErrorImage` or `onChangeViewModelIsListEmpty`. Each handler ignores its source. It checks whether `fieldId == 0` and, if so, updates dirty state inside `synchronized(this)`, then returns that result. The `setLifecycleOwner` override takes a `C_2?`, calls super, and forwards the owner to the included `loadingState` and `adapterHolder` bindings. What `M_2` and `C_2` mean is unclear from the names. By how they are used, they are probably the observable holder and the lifecycle owner.

The problem is legibility and signature fidelity. `setLifecycleOwner` is an override, so its parameter has to be the type the base binding declares, which is presumably `LifecycleOwner`. Writing it under another name hides whether the override really lines up. The same applies to the casts: the objects registered for these ids are view-model `LiveData` values, and the code should say so.

I could keep the short names and just document them. The other bindings in this set (the contract list, the second contract detail binding, the search result and termination bindings) are being moved to `LiveData` and `LifecycleOwner` together, though. Keeping one file on the opaque names would leave the codebase inconsistent. Spelling out the framework types is the smallest change that makes the intent obvious. It also lets the compiler check the override directly.

Behaviour should not move at all. The handlers never read `source`, so the new parameter type only affects the casts in the dispatch. Those casts are star-projected and nullable (`LiveData<*>?`), so a null observable still passes, and no generic argument check happens at runtime. Id 3 and any remaining branch use other handlers whose types I am not touching here. I need to confirm they are not also typed with `M_2` somewhere further down. The `fieldId == 0` condition and the dirty-flag updates stay exactly as they are.

Elsewhere, this file probably needs imports for `androidx.lifecycle.LiveData` and `LifecycleOwner`. I still need to look at where `M_2` and `C_2` are declared. If they are aliases or wrappers used nowhere else after this sweep, they can go, but only once every binding is migrated. If `C_2` turns out not to be assignable to what `super.setLifecycleOwner` expects, that is a real bug this fixes rather than a pure rename.

Compilation is the main guard, since a mismatched override will fail to build. Beyond that, a test should pin down three things. A change reported with field id 0 on each of these local ids returns true and triggers a rebind. A non-zero field id returns false. A lifecycle owner set on the binding reaches both `loadingState` and `adapterHolder`, so `LiveData` updates keep flowing into the included layouts.